When the verification search runs without a begin or end date, it should end the pull-to-refresh with a failed result. Today it does this through unclear single-letter members of the pullable layout library. It should use the library's readable API, so the code stays clear and keeps building alongside related updates.

In requestPage, when adapter.getBeginDate() or adapter.getEndDate() is empty, the code calls mPullLayout.b.a(me.zongren.pullablelayout.a.b_2.FAILED) to stop the pull with a failure. Otherwise it builds the freeStatisticsList request. The names b, a and b_2 are unclear, and they probably no longer match the library as the project now uses it. The same call in QrcodePaySearchFragment, and the ZXing calls in CommonScanActivity, are moving to descriptive names at the same time. I'll use mPullLayout.topComponent.finish(me.zongren.pullablelayout.constant.Result.FAILED) so every fragment calls it the same way. I'm not adding a wrapper, because the call appears only in a few places.

The behaviour stays the same. Here the else branch already keeps the request from being sent, so unlike the QR code fragment this one needs no early return. Other callers of the old members still need a search. A test should check that an empty begin or end date finishes the top component with FAILED and sends no request. It should also check that supplying both dates still sends the request with orderMent set to 1.